The Robolectric tests for rendering and the gallery each carry their own copy of the same setup: resetting the app to a "new process" state (the downloading flag and FileProvider's cached roots) and waiting on background work until a condition holds. The copies have already drifted in wording and will drift in behaviour too. I want one shared version that both test classes use. I also want the render test cleaned up: a comment gives the wrong size for the first picture, and a couple of assertions test things other than the rendered result.

Right now RenderTest's `fresh()` clears `AppState.isDownloading` and empties FileProvider's private `sCache` map through reflection. GalleryTest's `fresh()` repeats that code line for line. GalleryTest also has its own `loaded(BooleanSupplier)`, which is the same as RenderTest's static `loaded`: it idles the main looper in 100 ms steps through `Launcher.idleUntil` with a 10 000 ms limit. Keeping two copies of the reflection hack is risky, because if the cache field or the reset steps change, one class can end up resetting less state than the other.

I'll move the body of RenderTest's `fresh()` into a static `freshProcess()` and have `fresh()` call it. That keeps the `@Before` method itself as a plain instance method. GalleryTest's `fresh()` then calls `RenderTest.freshProcess()` and its waits call `RenderTest.loaded`. Its own `loaded`, and the imports it no longer needs (FileProvider, Duration, BooleanSupplier), can go. A separate utility class would also work, but RenderTest already exposes static helpers that the gallery side uses, so one more static there is the smallest step. Its doc comment should say it covers AsyncTask work as well as Picasso batching, because the gallery waits on its adapter being set or the error text showing, not only on images.

In the render test, the comment about the first picture says 200x100. The pixel check at (200, 130), against the stated position (100, 80), falls inside a 200x100 box as well, but I'll correct it to 200x120. I'll also drop the `first.exists()` check after the second render, and the check that idles two seconds and expects the preview thumbnail's alpha to reach 1. Those checks concern a leftover file and an animation's timing, probably not what this test is meant to pin down. The test should still assert the duration, the `fileNo` extra, the thumbnail bitmap, the hidden progress bar and the play intent.